The ambient enter and exit composables are declared as raw three-argument function types. Other composable lambdas in the project are being moved to a dedicated composable lambda type. These fields should carry that type too, so callers get a precise, consistent type.

Today AmbientComposables exposes enterContent and exitContent as Function3. A static initializer builds each one by wrapping a MagicCueComposableLambda in a ComposableLambdaImpl: tag 1 with key -52316059 for enter, tag 0 with key -1740779521 for exit. The raw Function3 says nothing about what these values are. It also stops them from fitting parameters that now ask for ComposableLambdaType. renderColorScheme in ParcelHelper is one of those, and so are ToggleSlot's content and the ContentUpdate restart block. MagicCueComposableLambda itself now implements ComposableLambdaType.

I only change the declared types of the two fields and the two locals. The keys, the lambda tags and the tracking flag stay as they are. This relies on ComposableLambdaImpl being assignable to ComposableLambdaType, which I still need to confirm. I also need to find any code that reads these fields as Function3. The Function3 import may now be unused. A test should check that both fields are non-null and are ComposableLambdaType instances. It should also check that invoking each one still runs the tag 0 and tag 1 bodies as before.